Several fields on the game canvas have misleading names. The flag stored in the settings header's hundreds digit is called `soundOn`, although it controls hints. The field that holds the highest unlocked level is called `levelIndex`. The save code and its comment describe the header wrongly as a result. The names should say what the fields hold, so that the settings format can be understood and tested.

When the high-score manager writes the record, it packs a header int. The thousands digit is 2000 when sfx is on and 1000 when it is off. It then adds 100 or 200 from `game.soundOn`, and adds `game.levelIndex`. The comment calls the middle digit "sound" and the last part a "level index". Sound already has its own menu setting. The pause-menu test ties this flag to `hintMode`, and LevelMenu compares the stored value against rows to decide which levels are locked. So the flag really means hints, and the number is the highest unlocked level. I'm renaming to `hintsOn` and `unlockedLevel` rather than adding comments around the old names, because the wrong names would keep leaking into every caller.

The header layout stays exactly as it is: 2000 or 1000, plus 100 or 200, plus the level. Existing records therefore still load. Every reader of the fields has to be renamed along with the write path: loadSettings, LevelMenu, the pause menu, and the tests. The other misleading canvas fields can go in the same sweep. Tests should check that toggling hints flips the hundreds digit between 1 and 2 and survives a reload. They should also check that a stored value of 2217 yields `unlockedLevel` 17 with hints off.